The ExoPlayer player class is called ExoPlayerPlugin2. That name reads like a numbered copy of the real plugin, ExoPlayerPlugin, and hides what the class is: the player that plugin creates. It should be renamed to ExoPlayerPlayer everywhere it is referenced, including the seek task. Readers could then tell the plugin and the player apart, and behaviour would stay exactly as it is.

SeekTask holds a strong `impl` reference to the player class and also passes a second reference to WeakTask. Its `execute` does one of two things. It logs a warning when the weakly held player is gone. Otherwise it removes its own queued posts from `mainHandler` and calls the static `seekPlayer` with the position, start and end values that were fixed when the task was built. None of that logic needs to change. Only the type name does: the field, both constructor parameters, the `execute` override and the static call. WeakTask's abstract `execute` signature changes in the same rename, so SeekTask must match it or it will not compile.

I am doing a plain rename instead of adding an alias or a subclass. A leftover ExoPlayerPlugin2 would keep the confusing name alive. The same rename has to reach RetryTask, PrepareTask, MetadataListener, ProxyServiceListener, ExoPlayerPlugin's factory call, ExoPlayerVstbPlugin's import and `apiLevel19` check, and the test's doc comment. I should also search for the old name in strings or reflection. The existing playback tests should pass unchanged, and a seek posted before a delay should still use its captured values.